The pharmacy details screen binds its content only when loading the profile fails. When the profile loads successfully, the cards, service list and about text stay empty. The screen should fill in the loaded pharmacy's details on success and leave them unbound on loading or error. It also has to keep building against the reworked service-selection event and service adapter used elsewhere.

Today detailObserver calls hideLoading on every emission and then binds the views only in the ResourceState.Error branch. The Loading branch is empty, and no branch handles Success, so a loaded profile is never shown. An error instead binds whatever payload comes with it, which is probably null, so the user sees blank text and an empty service list. The doc comment describes this inverted behaviour. The fix is to bind in the Success branch and treat Loading and Error together as no-ops. I am not adding separate error handling here, since the fragment is a SnackbarFragment and error reporting probably happens elsewhere. The binders already accept a nullable pharmacy, so a Success with a null payload still falls back to empty text and an empty service list rather than crashing. I will update the comment to match.

Other files are changing too. The service-selection event type now lives in the model package, so I import it under the old name ServiceSelectedEvent, which leaves the call sites alone. ServiceAdapter's cap parameter appears to be renamed to maxvisible, and I pass it the same value of 5. A test should check that a Success emission binds the pharmacy's services and about text, that Error and Loading leave the views unbound, and that the loading bar is hidden in every state.